Several live-streaming paths misbehave. Closing the app while the live tab's list is still loading can crash when the list answers. If a user taps one live tab and then the other, a slow earlier answer can overwrite the list and its empty-list tip. Starting a live stream with a title but no cover goes ahead without one. A room closed by any route other than its close button keeps polling and keeps hearing the IM group. A viewer on a device without a mobile radio can crash on a connectivity change. Each case needs a fix and a regression test.

In the room screen today, onDestroy releases the wake lock, stops the presenter and calls super, and does nothing else. The timer and the group message listener are torn down only on the viewer's clean-exit path, through exitImGroup. A room that is finished by the end-of-playback dialog or by the network dialog's exit therefore keeps ticking and keeps listening after it is gone. Its HTTP callbacks then touch views that have been unbound. The connectivity receiver calls isConnected on the mobile NetworkInfo without checking it, and that info is null on a device with no mobile radio. StartLiveActivity's commit checks only the trimmed title.

I will make onDestroy also stop the timer and remove the message listener, instead of patching every path that can finish the room. The HTTP callbacks will return early when their views are already null. I am not cancelling the calls because the client wrapper probably offers no per-screen cancel, and that still needs a look. The receiver will return early when there is no mobile info, since Wi-Fi cannot hand over to mobile data in that case. commit will show "请选择直播封面" when imagePath is empty, and it will start nothing.

Testing these cases needs control over when answers arrive. The app's OkHttpClient is a private static field of OkHttpClientManager, so I reach it through reflection and add network interceptors. holdAnswersTo lets the server do the real work first and holds only the answer. Side effects therefore exist before the caller sees anything, which is closer to a slow network than refusing the call would be. It matches a substring against the url joined with the form body. That assumes every request carries a body, which probably holds because the app posts forms, but a GET would break it. The wait is bounded at 10 seconds so a forgotten latch cannot hang the run. idleBut keeps idling the main looper until the running plus queued calls are no more than the number held, with its own 10-second cap. recordCalls collects urls so the test can check that nothing is called after a room is destroyed. MessagesTest imports holdAnswersTo and idleBut, so both must stay package-visible statics.

For the destroy cases I need the ActivityController rather than the activity. I am splitting enter into open, which builds and sets up the room without idling, and enter, which calls open and then idles. The closed-rooms test finishes the viewer and destroys it. It then sleeps past the first timer tick, sends a group system notice, and asserts that no calls were recorded. It then opens a host, taps cancel, destroys it, and checks through reflection that the manager's listeners collection is empty.

The tab-crossing test holds the answers matching "type=4", taps tab 0 and then tab 1, lets everything else settle, and releases the held answer. It asserts that the recycler is empty and the tip is visible, which is the state of the tab tapped last. The close-while-loading test taps a tab, finishes and destroys MainActivity, and then releases the held answers. I need to confirm that the no-argument holdAnswers helper it uses exists with the meaning of holding every answer.

The cover test types a title, taps start, and checks three things: the toast, that no activity was started, and that the server's live list is still empty. The no-mobile-radio test clears the TYPE_MOBILE info on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and asserts that the room is not finishing.